The hero university screen still relies on helper classes from odd short packages such as a.b and b.c.a, with unclear origin: annotations, the tab pager adapter, the response callback, the toast helper, a tab-layout helper and a collection utility. The rest of the app is moving to the project's own adapter, callback and toast classes, the standard androidx annotations, Material's tab mediator and the common utility library. This screen should use the same shared pieces so it builds against them and behaves like the other tabbed screens: tabs titled from the fetched categories, and toast messages on errors or failed requests.

Right now the activity takes NonNull and Nullable from a.b. It takes TabPagerAdapter, ResponseCallback, ToastUtil and TabLayoutHelper from b.c.a subpackages and CollectionUtil from b.d.a.c. After fetching categories it shows the server message through ToastUtil.show when the response is not a success. On a network failure it shows a fixed Chinese message in its onError override. showCategories returns early on an empty list, then builds fragments, sets a TabPagerAdapter on the ViewPager2, and links the tabs through TabLayoutHelper with an OnConfigureTabListener that titles each tab from titles when the position is in range.

The sibling screens (HomeFragmentFind, HomeFragmentHot, FillOrderActivity) are being moved to the same targets, so I follow them exactly rather than writing a local wrapper. The project's ResponseCallback names its failure hook onFailure, so the override has to be renamed or it won't compile. ToastUtil.show becomes ToastUtils.showToastShort. CollectionUtil.isEmpty becomes CollectionUtils.isEmpty, which I expect also treats null as empty, so the early return should still cover a null list. TabLayoutHelper maps onto TabLayoutMediator: it takes the same tab layout, pager and false flag, and its TabConfigurationStrategy keeps the same onConfigureTab(Tab, int) signature, so the title logic stays as it is. I still need to check that whatever follows the constructor attaches the mediator, since Material's mediator does nothing until attach is called. AddressApi stays at b.c.a.j for now, as it does in FillOrderActivity; that one needs a separate look.

HomeFragmentFind builds its TabPagerAdapter with the fragment list first and the host second, while this activity passes the activity first. I have to confirm the project adapter has a constructor that accepts this order. A test should check that tabs show the category titles, that an empty or null list leaves the pager untouched, and that the failure path still shows the retry toast.